LiveDataSingleObserver is meant to hand the HEIF save-format result back to the RAW save progress screen. Today it is tied to AutoTransferProgressFragment and calls that class's observeHeifSaveFormat. Elsewhere the name AutoTransferProgressFragment also appears as a click listener in ModeListAdapter. The observer should work with RawSaveProgressFragment, so the save-format result reaches the screen that actually asks for it.

Right now LiveDataSingleObserver stores an AutoTransferProgressFragment plus a LifecycleOwner. Both callbacks forward to AutoTransferProgressFragment.observeHeifSaveFormat. onError always passes 2. onSuccess passes the Integer result, except that a 0 becomes 2. The name AutoTransferProgressFragment is overloaded: ModeListAdapter builds one as an item click listener with the arguments (1, this, item). That use is being moved to its own ActionClickListener2. The HEIF save-format observer belongs with RawSaveProgressFragment, which already holds related static callbacks; StatusUpdateObserver calls into it, now as observeAddRawToGallery.

So I retype the field and the constructor parameter to RawSaveProgressFragment and point both callbacks at RawSaveProgressFragment.observeHeifSaveFormat. The 0-to-2 mapping and the error value of 2 stay exactly as they are. I still need to confirm three things. First, that RawSaveProgressFragment really has a static observeHeifSaveFormat taking (fragment, LifecycleOwner, int). Second, that every place that constructs this observer now passes a RawSaveProgressFragment. Third, that nothing else still treats AutoTransferProgressFragment as a listener. A test should check that an error and a 0 result both reach observeHeifSaveFormat as 2, and that other values like 1 pass through unchanged.